In the group column settings pane, the sort section never shows up. The "排序信息:" label and the ascending, descending and no-sort radio buttons are built and positioned, but they do not appear, so users cannot choose a sort order for a group column. Also, when a group column with saved level information is reopened, the levels are ticked on screen but the pane does not remember them as selected. When the pane leaves the restricted BS-control mode, controls come back on without the enumeration-based state being reapplied. All three need fixing so that the pane reflects and saves what the user configured.

The pane creates orderLabel, upCheckBox, downCheckBox and noCheckBox, sets their text and bounds, and groups the radio buttons in a ButtonGroup. Nothing attaches them to the container, though, so with absolute bounds they are never drawn. The fix is to call this.add for each right after its setBounds, the same way the other controls in the pane are probably added. Putting them in the ButtonGroup does not make them visible, so that call stays as it is.

Before the level-info loop, levelValue is set to a new String[levelInfoName.length] and starts out all null. When levelNum holds key i+1, the checkbox is ticked with setValue(true), but levelValue[i] stays null. Anything that builds the saved levels from levelValue will probably lose levels that were stored before unless the user clicks them again. I'll set levelValue[i] to i + 1 + "" in that same branch, using the same string the checkbox's own handler probably writes. That handler still needs a look to make sure the formats agree. The comment should then say the array is filled from the stored levels.

In the non-isControlForBs branch, every control and level checkbox is re-enabled without any check. That overrides whatever setControlState(currentGroupAble) decides from the enumeration. After the enable loop I'll call setControlState(currentGroupAble) so the enumeration check gets the final say, and update the comment to match. A test should confirm that the four sort widgets are children of the pane. It should check that a group value with stored levels yields matching non-null levelValue entries. And it should check that leaving BS mode with currentGroupAble false leaves the controls in the state setControlState gives them.